Several Robolectric job tests each repeat their own setup for a first-run device: storing the mobile number and a device code obtained through usermanager.setUniqueCode, plus a main-looper idle helper. These copies are duplicated across test classes and drift apart. They should share one common setup in the test base so every test prepares the device the same way the app does.

Right now NewsListTest's deviceReady builds a throwaway Activity, asks usermanager.setUniqueCode for a code and writes it as "code14" together with "mobileno" and "pagin". NewsActivityTest has its own deviceReady that only writes "code14". AccountTest and MenuJobTest each have a home() that stores the number, starts NewsReaderActivity and only then writes the code. AccountTest also has a private idle(), and MenuJobTest idles the main looper inline. The cause is duplication, and the slight differences in order make it unclear which setup is the intended one.

I am putting storeDeviceCode, homeAfterFirstRun and idle into JobTestBase. homeAfterFirstRun stores the code before it starts the home screen. That matches "as after a first run" better than writing it afterwards, but I should check that no test depends on the old order. NewsListTest keeps "pagin" itself and calls storeDeviceCode, and it drops its Activity and usermanager imports. The existing tests should keep passing unchanged as the check.